The settings screen calls helper methods that no longer match the app's shared utilities. These are the session getters for bank-card status, head image, display name and member number, the image loader's display call, and the dialog helper that offers to jump to real-name authentication. It should compile again and keep working against the current UserSession, ImageLoader and LoginHelper APIs. Otherwise the settings page cannot be built, and the avatar, name, member number and bank-card state cannot be shown.

MySettingActivity uses older accessor names. It reads UserSession.getBankCardStatus, getHeadUrl, getMemberName and getMemberNumber, calls ImageLoader.getInstance().displayImage, and uses LoginHelper.showJumpDialog to prompt for authentication before binding a card. The shared utilities now expose getUserBankTag, getHeadImg, getName and getUserVipNo on UserSession, display on ImageLoader, and showDialogWithNavigation on LoginHelper. The same migration is going through other screens, for example display in GoodsGridAdapter and FriendsActivity and getName in BankCardShowActivity. So I am renaming the calls to the current API. I am not adding compatibility shims, because that would keep two vocabularies alive.

The renames must not change behaviour. The bank-card click still opens BankCardShowActivity only when the tag equals "1", and otherwise starts binding. The status label still shows "已绑定" for "1" and "未绑定" for anything else, including null, because the literal is on the left of equals. The avatar load is still skipped only for an empty string. A null head image still reaches display, as the existing comment notes. Whether the new ImageLoader.display handles a null URL needs a look. The dialog keeps the same message, the same button texts and the same AuthenticationActivity target.

For testing, I want the click path and the label to follow getUserBankTag for "1", other values and null. I also want a check that the unauthenticated branch still shows the navigation dialog pointing at AuthenticationActivity. Name and member number should come from getName and getUserVipNo.